During the swatch data migration, the duplicate-merge step decides which swatch to keep and whether a merge is allowed by comparing status values. Those comparisons are unreliable for boxed status values and can fail on a missing status. Duplicates may then be merged or left unmerged wrongly, or the migration may crash. The wanted outcome is that status checks compare by value and tolerate a null status. Migrating existing user data must be dependable.

In `DataMigration6`, when two swatches collide in the map, the code picks `importedSwatch` and `enabledSwatch` by checking whether `sw2.getStatus()` equals `Swatch.Status.Imported.getValue()`. It then refuses the merge and calls `ProjectStorage.INSTANCE.logUnmergeable` unless the kept swatch is Imported or Enabled and the given-up one is Imported. All of these checks use `==` or `!=`. `getStatus()` probably returns a boxed `Integer`, coming from the generated DAO entity. If `getValue()` is also boxed, `==` compares references. That only works by accident for small cached values. If `getValue()` is a primitive, `==` unboxes the status and throws on a null status, which a stored row might well have. Either way, the result depends on types rather than on the status values.

I'm switching these status-versus-constant checks to `Objects.equals`, which needs the `java.util.Objects` import. It compares by value, works whether either side is boxed or primitive, and returns false for a null status without throwing. Unboxing with `intValue()` would reintroduce the null crash. A null status then counts as neither Imported nor Enabled, so that pair goes to the log path instead of crashing. The first `sw2.getStatus() != sw.getStatus()` comparison between the two swatches still needs a look for the same reason. A test should cover the Imported/Enabled pair choosing `sw2` as the one given up, both Imported giving up `sw`, a null status being logged as unmergeable, and statuses built as fresh `Integer` instances rather than cached ones.